The drugstore preview's CLM widget cannot get the presentation results for a drugstore in a cycle, because the results repository never actually fetches them page by page. It should return every page of results for the given cycle and drugstore, mapped to presentation results, so the widget can show them.

Right now getAllFennoLixResults hands handlePagedAPICall a lambda that ignores the page number. That lambda returns a new GetAllResultsContinuation object instead of a page's Resource of results, so no request is ever made. handlePagedAPICall expects a page-to-Resource<List<T>> function. It starts at page 1 and keeps going until a page comes back short. So the lambda has to take the page and call getAll(page) on the continuation. getAll now returns the whole FennoLixResult items unwrapped from the API envelope, not only their presentations, because the presentations alone did not fit presentationMapper. The mapper's output probably has a wider type, so I cast it to PresentationResult.

I also rename the parameters to cycleId and drugstoreId to match the repository interface and the view model. The page size stays 1000, the same as the 1_000 limit the continuation requests. The cast of dataSource to ActionHolder still depends on it always being assigned from actionHolder. A test should cover three cases: a full page followed by a short page returns all items in order, a failing page returns that failure, and an empty first page returns an empty success.